When creating or importing a project from within the suite, errors pop up in the generic application style instead of the suite's look. Both the create and import storage actions should be able to show their error messages in the suite's style. Existing callers should keep today's behaviour.

Right now StorageCreateAction catches StorageManagerException and always calls Utilities.showError(window, message). StorageImportAction does the same when the import worker reports an exception. Neither action knows whether it runs inside the suite, so the suite gets the plain dialog. I'll give each action a suite flag and route errors through a small shared StorageMessages.error(suite, window, message) helper. That keeps the style choice in one place rather than copying an if/else into every catch block. The existing constructors delegate with suite set to false, so current callers still get Utilities.showError-style output without any edits.

The suite's callers still need to pass true. I should check which panels build these actions and update them. A test should check two things. With suite false, errors go through the plain path. With suite true, the suite's style is used for the same message text. The import path's early return after an error must stay, so that no PROJECT_IMPORTED event fires.